The click listener `NavigationClickListener2` has a meaningless numbered name. It reads like a stray copy of `NavigationClickListener` and does not say what it does. It should get a descriptive name reflecting that it navigates to places and codes screens, so that readers of the home, codes and location screens can tell the listeners apart.

Today `NavigationClickListener2` is a final `View.OnClickListener` that holds an `AppCompatActivity` and an int `mode`. It imports places-list, ISD-codes and codes screens, so it probably picks the destination from `mode`. Its callers are the nearby card in `HomeActivity` with `DEFAULT_VALUE`, the ISD card in `CodesActivity` with 2, and the back button in `LocationDetails` with 1. The "2" suffix suggests a variant of `NavigationClickListener`, which `HomeActivity` also imports, but it says nothing about behaviour. I am renaming the class to `PlacesNavigationListener` rather than merging it into `NavigationClickListener`, because merging would mean checking whether their mode handling matches, and this is meant to be a pure rename.

The class name, its constructor, the file name, and every import and constructor call in those three activities all have to change together. The fields and the click logic stay the same. I still need to search the project for other references, such as reflection or layout XML, though a listener class is unlikely to appear there. No new test is needed beyond the project compiling. A quick manual tap of each affected card should confirm the same screens still open.